The e-book screen always loads its page from the fixed production domain and sets the account cookie there. This ignores the books.server setting that points other network calls at a local server, so the screen can't be tested locally. It should follow that setting.

Right now EpBookAct sets the account cookie (user.getCookie(102)) on the hard-coded "https://ebooks.example" domain before loading, and then calls wvWebView.loadUrl(url) on the raw url. The comment says the cookie goes in first so the very first request already carries it. Other parts of the app now send their addresses through App2.rewriteUrl: the in-app browser, the push registration task, and the member API's Retrofit base URL. This screen doesn't, so it keeps going to production. I'll send both the cookie domain and the loaded url through App2.rewriteUrl.

Rewriting only the loaded url would be wrong. The page would then load from the local host, but the cookie would still sit on the production domain. The first request would arrive with no account cookie, which defeats the reason for setting the cookie before loadUrl. RefreshWebViewClient is still built with the unrewritten url. It probably needs a look, since a "/refresh" navigation may reload the production address. A test should check that, with the setting on, the cookie and the first load both target the rewritten host, and that with it off both stay unchanged.